Several Robolectric test classes carry their own private copies of the same helpers. Each one looks up the preview fragment, clicks a preview toolbar button through its action view, and polls the main looper until background Room or file work finishes. ArticleTest also walks the latest popup window to pick a menu item. The copies have drifted apart in small ways, and the font plugin's "more" menu (export the TTF to a picked folder, open the app's details screen) has no test at all. The wanted outcome is one shared set of these steps, used everywhere, plus coverage of that plugin menu.

Today each test class rolls its own helpers. ArticleTest, FontTest and TextTest find the toolbar item through requireView().findViewById<Toolbar>. NavigationTest casts the action view to ViewGroup. AboutTest returns the FloatingActionButton and leaves the click to the caller. ArticleTest and FontTest each hold an identical waitFor that repeats up to 300 times, sleeping 20 ms and idling each time, then asserts "timed out". ArticleTest alone has the popup-walking pick logic. I'm about to test FontTest's plugin "more" menu, and that needs both waitFor and the popup picker, so copying them a third time is the wrong direction.

I'll move these into the shared test helper file that already holds pickFolder. That file gets a MainActivity.preview extension property, a toolbarButton(id) that clicks the first child of the LinearLayoutCompat action view and idles, a top-level waitFor, and pickPopupItem. pickPopupItem searches the latest popup window's content recursively for a ListView, finds the position whose MenuItem has the given id, and calls performItemClick. toolbarButton reaches the toolbar through preview.binding rather than findViewById, so I'll probably need to confirm that binding is accessible from tests, as NavigationTest and SaveTest already assume. pickFolder already idles after delivering the result, so callers don't need to. AboutTest then calls activity.toolbarButton and reads saveMenu from activity.preview. Its remaining extra idle() is harmless.

The new FontTest case taps the plugin row's R.id.more view and picks action_font_plugin_ttf. It then picks a docs folder and waits until "楷体插件.ttf" in that folder matches the bundled font's length. Next it picks action_font_plugin_detail and asserts that some started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. Scanning the started intents until one matches in that check keeps it robust to any earlier starts still queued.